On the friend group select page, a user with many friend groups cannot reach the groups below the bottom of the screen. The list does not scroll, so those groups cannot be picked. The list should scroll so that every group can be chosen.

In UserFriendGroupSelectPage, the group rows sit in a plain Column that uses fillMaxSize and a white background. The create-group row and a Divider come before it, and then state.groups.forEach emits one Row per group. A Column with no scroll modifier gives its children only the height it has, so rows past the bottom edge are clipped and cannot be reached. The fix is to add verticalScroll(rememberScrollState()) to that Column's modifier chain, after background, and import the two functions. I also want to update the comment so it says the Column scrolls.

A LazyColumn would be the other choice, but the existing comment says every group is composed at once. The forEach stays as it is, so I keep that behaviour with the smallest change. Group counts are probably small. When the list is empty, only the create row shows, and when it is short, nothing scrolls. A test should check that the last group in a long list can be scrolled into view and clicked.